In the "my prescriptions" list, a prescription with no remark can still show a remark line, because the line inherits whatever state its reused row had before. Rows without a remark should never show the remark line, so each entry reflects its own data.

Right now onBindViewHolder in PrescriptionMineAdapter only touches itemMineRemarkTv when getRemark() is non-empty. In that case it makes the view VISIBLE and sets the "备注：" text. When the remark is empty, it does nothing, which the comment even admits: the visibility stays as it was. RecyclerView recycles holders, so a holder that earlier showed a remark keeps that view visible, with the old text, when it is rebound to an entry that has no remark. The layout's default visibility for that view still needs checking, but the stale state is the cause either way.

The fix is an else branch that sets the view to GONE. Every bind then sets visibility explicitly, the same way itemMineSaveIv is already set to GONE unconditionally. I'm choosing GONE over INVISIBLE so an empty remark takes up no space. The null assumption stays: getRemark() must not return null, and I'm updating the comment to say that an empty remark hides the view. A test should bind a holder to an item with a remark and then rebind it to an item without one, asserting the view ends up GONE.